In the recovery screen, tapping a second goods item before the first item's order request returns marks the wrong item: the reply for the first tap selects the second tap's position. Each reply should mark the item that was tapped for that request, however quickly taps come.

Right now onItemClick stores the tapped index in the activity field clickedPosition and then calls presenter.loadRecoveryOrder with the order id. When the request succeeds, showSelectedResult calls adapter.selectGoods(clickedPosition). That field is shared by every request in flight, so a second tap overwrites it before the first reply arrives, and the first result marks the second item. The cause is keeping per-request state in one mutable field on the activity.

The fix is to bind the position to the request itself. loadRecoveryOrder takes the position as a final parameter. The success callback passes it back through showSelectedResult(int position, RecoverySelectedResult) on RecoverySelectView, and the field goes away. I considered blocking taps while a request is pending, but that changes how the screen feels and still leaves the link between request and position implicit. Every implementer of RecoverySelectView has to pick up the new signature, and that still needs a check. The interface already has showSelectedResultAt(int, RecoverySelectedResult); I'm leaving it alone here. A test should fire two taps and then deliver the replies, in either order, and assert that each reply selects its own position.